Tests that extend the shared Robolectric base class interfere with one another. If a test ends before the main looper re-enables ButterKnife's click listeners, every later click in the run is ignored. A stored login uid can also carry over into the next log-in. Each test should start clean, whatever order the tests run in.

The shared base class starts the backend once in a @BeforeClass method and offers helpers such as logIn. It does nothing at the end of a test. ButterKnife's debouncing click listeners disable themselves after a click and turn themselves back on through a runnable posted to the main looper. A test that clicks and then finishes without idling the looper leaves that runnable queued. Every click in later tests of the run is then swallowed. The fix is an @After method in the base class that idles the main looper through shadowOf. That way each test subclass gets it, instead of each test remembering to flush. Running the looper once at the end is enough because the re-enable runnable is already posted.

logIn also reads back the stored uid after going through the log-in screen. A uid left by an earlier test could make a failed log-in look like it worked. So logIn first stores an empty uid in SharePreferenceUtil. A good check is two tests in a row that both click: the second one's clicks must still take effect.